The TV connect dialog no longer builds against the current theme setting and auth-code service declarations. The theme accessor it calls and the callback type it passes for the auth-code request no longer match what those declarations provide, and the same mismatch shows up in the payment page. The dialog should compile again and keep behaving the same: the same field tint per theme, the same handling of the auth-code reply.

Right now the dialog reads the theme through Settings.THEME.a() and compares the result with 1 to choose a dark or light SRC_IN tint for the edit text background. It enqueues useCode with a Callback<UseAuthCodeResponse>. The theme accessor appears to be get() now, since the payment page moves to Settings.THEME.get() in the same way. useCode is probably declared to return Call<UseAuthCodeResponse?>, and Kotlin then rejects a callback with a non-nullable type argument. I will switch the theme read to get() and make the callback, onFailure and onResponse all use UseAuthCodeResponse?. I am not adding casts or changing the service declaration, because the payment page already follows the new theme accessor and it is better for this fragment to conform. The nullable type fits what the code already does, since onResponse already checks res.body() != null before using the body.

The behaviour must stay the same. A theme value of 1 still picks the dark tint. Failures are still silent once the dialog has left its activity, and only a non-null body is looked at. The payment page also needs its tariffPaidFor values converted to Long for getSimpleDataFormat. Any other users of THEME or useCode still need a check. A test should confirm the tint chosen for each theme value and that a null response body produces the generic failure path without crashing.